The complaint screen's binding still refers to its three included state layouts as emptyState, syncNowState and somethingWentWrongState. Other list and report screens are moving to names that say what each state shows: no data, no internet, error. Complaint should follow so the same state carries the same name on every screen and code that reaches into these includes reads the same everywhere. Behaviour must not change: each include is still registered as a child, invalidated, checked for pending bindings and executed exactly as today.

ComplaintBinding holds three contained bindings and touches them in four places. The constructor registers each with setContainedBinding and clears the tags on frameLayout and coordinatorLayout. executeBindings zeroes dirtyFlags and then runs executeBindingsOn on each child. hasPendingBindings returns true at the first child that reports pending work. invalidateAll sets dirtyFlags to 8, which is the bit above the three field bits, invalidates each child and then calls requestRebind. The class evaluates nothing of its own, so the only thing wrong is the child names. The new names are layoutNoData for the empty state, layoutNoInternet for sync-now and layoutError for something-went-wrong.

The fields are probably declared in ComplaintBindingBase and bound to the include ids in the layout XML. A rename confined to this class would not compile, so the base class and the include ids need the same renames. Any fragment or activity that uses binding.emptyState or similar to toggle visibility also has to switch to the new names, and I need to search for those callers. The mapping has to be exact: sync-now goes to layoutNoInternet, not to layoutError. If these two are swapped, the screen will show the error layout when the connection drops.

I keep the existing order in every method, including the child order inside executeBindings and hasPendingBindings, and I leave the dirtyFlags value of 8 as it is. The bit count does not change, because there are still three children. A test should load the complaint screen and confirm that the empty, no-internet and error states each show the matching layout. It should also confirm that invalidateAll still reaches all three children.